The storage save callback no longer builds against the rest of the project. Its success and error handlers take an HTTP result type that the listener callbacks probably no longer use, it reads the archive time through a protobuf message class that is gone, and it reads each entry's "_state" value with a getter that the session storage probably no longer has. The callback needs to match the current HTTP, proto and storage APIs again. Saving an archive, reading its archive time and resetting entry states should all behave as they do now.

Today `StorageSaveCallback` overrides `onSuccess2` and `onError2` with an `HttpResult` parameter. On success it XORs the body with `storageName`, parses it with `ArchiveMessage.parseFrom(body)` to get the archive time, and logs that time. It then walks the entries and calls `putState(key, "0")` for each one whose `getState(key + "_state", "")` equals "2". Both handlers carry `@Override`, so once the listener signatures no longer take `HttpResult`, the class fails to compile. The proto and storage calls probably fail the same way.

This is a type-and-name alignment, not a behaviour change. I am switching the parameter type to `HttpResponse` on both handlers, which is probably what `ResultListener` declares now; I still need to check that. The archive time will come from `ArchiveTime.fromBytes(body).getArchiveTime()` in the `proto` package. The state read becomes `getString` on `storage.SessionStorage`, and the write stays `putState`. I am not touching the handler bodies beyond these calls. The comment says the raw body is cached before parsing, so a parse failure still leaves it cached and still reports 8804. That means the XOR call has to stay ahead of the parse. There is also a new `session.SessionStorage` interface for init callbacks. The cast here must keep pointing at `storage.SessionStorage`, and the import already does that.

A test should check that a successful response with a valid body logs the parsed archive time. It should check that only entries whose "_state" value is exactly "2" are reset to "0". It should also check that an unparsable body still goes through the 8804 path after the body is cached, and that `onError2` is still called with the code and message.